Several news-screen tests in this Robolectric suite cannot be relied on. The simulated pull gesture does not move the way a real finger does. The helper that lets the main thread catch up leaves delayed work, such as collapsing the refresh header, unrun. The topic test depends on how tall the default screen is. The keyword/industry test hands the picked result back in a fragile way and carries on while a dialog may still be open. Temporary debug printing is also still in the file. The tests should pass steadily and check real behaviour, with no diagnostic noise.

Right now `drag` sends five touch events built from a small table of action codes: a down at `from`, two moves that stay at `from`, one move at `to`, and an up at `to`. The finger never leaves its start point until it jumps the whole distance in a single step. A pull-to-refresh view usually checks whether the first movement passes the touch slop, and in which direction it goes, before it takes over the gesture. Two moves with no movement, then a full jump, don't give it that. I'll use named `MotionEvent` constants so the intent is readable, and interpolate the position: down at the start, a first move a tenth of the way along, a move at the end, then up. That gives the view a small initial movement in the right direction and then the full pull, which is closer to a real drag and still deterministic.

`idle()` currently calls `idle()` on the main looper's shadow, which only runs tasks that are due now. The refresh header collapses through posted or delayed work, so after a refresh the header can still be expanded when the next step runs. Switching to `idleFor(Duration.ofSeconds(1))` moves the clock forward and runs those delayed tasks. I'm keeping the name `idle` and adding a short comment that it advances one second, because every caller wants the settled state. A second is probably enough for the collapse. If some delay turns out to be longer, this helper is the one place to change.

`topicNewsRefreshMoreAndOpen` expects the list to count as scrolled to the bottom so that pull-up loading can start. With the default screen height, whether the whole topic fits depends on the device config. I'll pin it with `@Config(qualifiers = "h900dp")` and a note explaining why. Scrolling further in the test would be another option, but the test's premise is that one screen holds the whole topic, so fixing the height says that directly. The two `System.out.println("DBG ...")` lines, including the one that casts to `PullableListView` to print `canPullUp()`, were for diagnosis only and go away.

In the keyword test, the current code calls `next(a, IndustryActivity.class)`, which probably already pulls the started intent off the shadow. It then asks `getNextStartedActivityForResult()` again for the intent to pass to `receiveResult`. That second lookup is fragile: it may find nothing, or a different start. I'll keep the intent `next` returns and use it both to build the picker and as the request in `receiveResult`. After the result arrives, the screen probably shows a loading dialog while it fetches. So before reading `tv_fp_in` I'll wait with `TestSupport.waitFor` until none of `ShadowDialog.getShownDialogs()` is still showing. That needs the `Dialog` and `ShadowDialog` imports, plus `Config` and `Duration` for the other fixes.

One edge case: if no dialog is ever shown, the wait passes at once, which is fine. If a dialog never closes, `waitFor` should time out instead of hanging, depending on how it is written. The interpolated drag also has to work for both directions, the downward pull on the list and the upward `drag(ptrl, 300, 0)`. Because the position is computed as `from + (to - from) * at[i]`, it handles either sign.

The tests themselves should still pin down what they already check. The header's top padding is 0 right after the pull and later goes negative. Pulling up at the bottom loads more than 10 items. The picked industry "手机" shows in the keyword page. These should hold on repeated runs with no debug output.